The part two question holder, PackageDetailEntity, has field names that say nothing true about what they hold. The question text sits in `title`, the audio path in `checkSum`, the difficulty id in `status`, and the linked part three topic in `order`. The topic name sits in `url` and the sku id in `price`. Code that builds the exam reads these fields and looks wrong even when it is right, and it is easy to pass the wrong one. I want the fields named for what they carry, everywhere they are used, with the exam flow behaving exactly as it does now.

In TestPresenter, the part two setup reads several fields from a PackageDetailEntity. It uses `status` as the key into `difficultyLevels`, which gives the label for `EntityMapper.toPartTwoCategoryModel`. It passes `checkSum` and `title` to `addAudio` as the question audio path and the spoken text. In a full exam, it passes `partTwoCategory.order` to `getPartThreeCategory` to find the follow-up topic. These calls happen when the exam is built from saved links, from a random shuffle, and from a list of chosen models. All of it works, but only because every reader knows the hidden mapping. The DAO's `bind` comment and the repository's insert comment both exist only to explain that mapping.

The cause is the entity itself. Its six data fields carry generic names (`title`, `url`, `checkSum`, `price`, `status`, `order`) that do not match the columns they fill: question_text, category_name, question_path, sku_id, difficulty_id and part_three_category_id. I will rename them to `questionText`, `categoryName`, `questionPath`, `skuId`, `difficultyId` and `partThreeCategoryId`, so the names follow the column names. One option is to keep the names and add more comments, but that just spreads the explaining further. Another is to wrap the entity in a new type, but that adds a layer without fixing the confusing source. Renaming in place keeps the storage layout and makes each use read plainly.

The main risk is a silent change in behaviour, so the rename must be exact. In the DAO's `bind`, each value must go to the same statement index as before: question text at 2, category name at 3, question path at 4, sku id at 5, difficulty at 6 and the part three link at 7. The cursor readers in the DAO must fill the same fields from the same cursor indexes. Those index variables have names like `_cursorIndexOfName` and `_cursorIndexOfNote` that do not match their columns either, and why they are named that way is unclear. I will leave them alone here and only change which field each one fills. `EntityMapper.toPartTwoCategoryModel` must pass the same values, in the same argument order, to `PartTwoCategoryModel`.

Every reader of the entity has to move with it. That means TestPresenter, EntityMapper, the part two insert helper in LocalDataRepository, both `bind` and the cursor readers in PartTwoCategoryDaoImpl, and TestContentPresenter's difficulty lookup. In the insert helper, I will rename the parameters to match the fields, since its old `checkSum` parameter actually carried the sku id. Any other users of the old field names probably break at compile time, which makes them easy to find. I should still search the project for them.

LocalDataRepositoryTest should keep checking the same facts under the new names. A stored part two topic's `partThreeCategoryId` should lead to the "Travel" part three topic, and its `questionPath` should resolve to a non-zero raw resource. It would also help to add a check that an entity written through `insert` and read back keeps each value in the field with the same name, so that a swap in `bind` or the cursor readers cannot go unnoticed.